The print page layout still refers to the old spreadsheet engine types for its header and footer text runs, for the copy context passed when duplicating fonts, and for the formula result used when formatting dates. The rest of the codebase is moving to the relocated model classes. This class should follow the same types so it compiles and behaves as before.

PageLayout keeps three transient text runs for the left, centre and right header and footer sections. It builds them as FixedBuffer objects, duplicates the sheet's default font with a null CopyContext cast, and creates a FormulaResult to format the date and time fields. Sheet, GraphicObject and ImageObject are being moved onto the app.model classes. There, TextBuffer takes over from FixedBuffer and the engine's own TextBuffer, Cell takes over from FormulaResult, and DateTimeVariant is the parameter type of duplicate and copy. Once that happens, the old names here no longer line up with the overrides. The null argument to duplicate in particular has to be cast to the new type, or the overload will not resolve.

I'll import TextBuffer, Cell and DateTimeVariant from app.model rather than fully qualifying them inline as the other files do. PageLayout uses TextBuffer in several places, so imports are tidier. The logic stays as it is: runs are still rebuilt on every pass, so no text or font flag carries over, and the date formatting still reads julianDay. Later uses of formulaResult still need a look, because the old FormulaResult member names may differ on Cell; in Sheet, valueType became type. A test should print a header with left, centre and right sections plus a date code, and check the output matches what it produced before.